Several composable holders still type their animated-value parameter as the project-local `ProgressSource`. The value passed in is really a Compose `Animatable`. This affects PanelContent's `title` and the matching fields in the surface, curriculum panel, slider and picker classes. The holders should take the Compose animation type directly, so callers do not have to go through an extra wrapper type and the signatures say what is actually animated.

Right now PanelContent stores a `ProgressSource` in its `title` field and takes one in its constructor, next to the color, painter, sheet and layout state and coroutine scope. Sibling classes do the same: SurfaceContent with `elevation`, CurriculumPanelComposable with `progress`, SliderValueHandler with `$sliderState`, and PickerLambda with a `progressSource` it casts out of a generic slot. I want all of them to use `androidx.compose.animation.core.Animatable` instead. That matches what creates and drives the value. It also saves every caller from adapting to a separate interface.

I am changing the type only, and only the field declaration and constructor parameter in this class. The field's name and position in the constructor stay as they are. The cast in PickerLambda has to change with it, or it will fail at runtime, so all these classes need to move together. Whoever constructs PanelContent probably passes a `ProgressSource` today and still needs a look. Any code that reads `title` and calls `ProgressSource`-specific methods also needs a look. A test should build PanelContent with an `Animatable` and check that composing it reads the animated value without a cast error.